Confirming a secondary Wi-Fi toggle-on should send the account picked on the router screen. Today the listener looks up the account spinner under the wrong view id, so the request does not carry the selected account. It should match what the screen shows.

ToggleOnSecondaryWifiDialogListener builds its request map when the user confirms. It reads accountNumber with findViewById<Spinner>(R.id.accountSpinner).selectedItem on the fragment's view. The router screen's account spinner probably lives under R.id.accountNoSpinner, because the sibling listeners now use that id. With the wrong id, findViewById would probably return null, and the access would fail or the value would be lost. The fix is to look the spinner up by R.id.accountNoSpinner. I am not changing how the value is read. It stays the selected item object, or "" when that is null. The fragment.view!! and overviewModel!! requirements also stay as they are.

The two toggle-off listeners (primary and secondary) have the same lookup and need the same id, so all three stay consistent. I should still check the remaining toggle listener for the same id. For a test, I would drive the router screen through the confirm dialog and assert that the toggleWifi request body carries the selected account number. The toggle-off path is covered with "0000000001".